Enquiry card click handling, and several other screens, call null-check and equality helpers through a project-local RuntimeChecks class. Its package differs from file to file (common versus checks). We want these call sites to use the standard Kotlin runtime checks instead, so that the project has one consistent source for these helpers and behaviour stays the same.

EnquiryClickListener has two branches, mode 0 and the default. Each calls RuntimeChecks.checkNotNullParameter on holder with the name "this$0". It then builds a PropertySelected event from the property id of the currently bound EnquiryListItem, reading it at click time, and hands the event to the holder's eventDispatcher. The helper's import comes from common here, while the Zoho Sign fragment imports it from checks. These look like duplicated or drifting copies of Kotlin's own Intrinsics. I plan to point every caller at kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter, checkNotNullExpressionValue and areEqual names, so each call site changes only its receiver.

I don't want a new shared wrapper class, because that would add one more variant instead of removing them. In this file only the import and the two parameter checks change. The event construction, the click-time read of the bound item and the dispatch stay as they are. The same swap goes into EnquiryListFragment, RaiseComplaintClickListener and ZohoSignChromeCustomTabFragment, and probably into other files too. I still need to search for leftover RuntimeChecks references before deciding whether the class can go. A test should check that a click in either mode dispatches PropertySelected with the bound enquiry's propertyId. It should also check that EnquiryListFragment's exact "APPROVED"/"RAISED" matching and its Boolean.FALSE footer check still compare with the same equality semantics.